The reminders test checks two separate behaviours in one method. It checks that leaving the app plans the right three reminders: the film left half-way, not the nearly finished one, plus Zéro's two calls. It also checks that the due film reminder, run by the worker at noon, is posted on the reminders channel and opens the film's page. When that method fails, it is unclear which behaviour broke. I want each behaviour checked by its own test, with a name and description that say exactly what it covers. The assertions themselves should stay the same.

Today RemindersTest has a single test, leavingTheAppPlansTheReminders_theDueOneIsPostedAndOpensItsFilm. It registers Yanis and adds two films to the watchlist. Le Kid is saved at 1500 of 3000 seconds and Les Temps modernes at 98 %. The test then runs "leave" and reads the unfinished work specs tagged "reminder" from the WorkManager database on a background executor. It asserts the exact title-to-body map of the three planned reminders. After that it picks the Le Kid input, shifts the default time zone so the phone reads noon, and runs ReminderWorker. It checks the posted notification and taps its content intent to confirm the film's page opens.

The name joins two claims with an underscore because the method really does prove two things. If the planning map drifts, say a wording change in Zéro's messages, the assertEquals fails before the worker part ever runs. The posting and opening path then goes unchecked in that run. The reverse is confusing too: a notification failure is reported under a test whose name leads with planning. Two tests give separate, readable failures.

I split it into two methods. theDueReminderIsPostedAndOpensItsFilm needs only one film half-watched, so the second film and its saveProgress drop out. It reads the reminder inputs and takes the single one titled "▶️ « Le Kid » t'attend" straight from the executor result, since it no longer needs the full list. The time-zone shift, the worker run and the notification checks stay as they are. leavingTheAppPlansTheReminders keeps the two-film setup, because the point of "not the more recent one nearly finished" needs the 98 % film present. It builds the title-to-body map inside the Callable and asserts the same three entries. Each method gets its own KDoc. The noon detail moves into the posting test's description, because only that test depends on the 9:00–21:59 window. The trailing "noon on the phone" comment on the time-zone line becomes redundant.

I could keep one method and add assertion messages. That still stops at the first failure and still hides the second behaviour. I could also pull the shared launch, register and leave steps into a helper. But the two setups differ in how many titles they add, and the duplication is only a few lines, so inline setup keeps each test readable on its own.

Edge cases to keep in mind: the posting test must still call getWorkInfosByTag("reminder").get() before reading the database, so the plan's cancel and enqueue have landed. The single { } lookup must still match exactly one unfinished spec with that title. The time-zone restore stays in the finally block, which matters more now that two tests run in the same class. The state each test leaves behind, like LibraryStore contents or the WorkManager database, probably gets reset between tests by the runner setup. That still needs a look, since the tests now run independently.

What each test pins down: the planning test pins the exact three reminders and their bodies, with the half-watched film chosen over the nearly finished one. The posting test pins that the due film reminder is posted on « reminders » and that tapping it shows title.page containing "Le Kid". No production code changes.